Every chat message currently goes through the trigger handling, even text that matches no configured trigger word. Chat that isn't a trigger should pass through as normal, for example "hello" appearing as "<Bob> hello". Only messages that match a configured word (ignoring case) should be handled.

The chat listener in Words guards its trigger logic with `getStringList("words." + e.getMessage()) != null`. As far as I know, Bukkit's `getStringList` returns an empty list rather than null for a missing path. If so, the guard is always true, and every message enters the block that checks `options.enabled` and loops over the keys. The inner loop already matches trigger keys against the whole message case-insensitively, so the guard should use the same rule. I'll take the keys of the `words` section and test whether any of them `equalsIgnoreCase` the message. A plain path lookup would also fail to match a message whose case differs from the key.

In the test, I'll send "Bob: hello" first and expect the normal "<Bob> hello" output. Before that, I'll set `options.enabled` to false on the live config. A non-trigger message then still goes through cleanly even when the plugin is disabled, which is the branch it probably wrongly hit before. The later `/chattriggers` reload reads the file again, so the "hi" trigger should still fire afterwards.